The order-submission callback in checkout no longer builds against the checkout activity, whose amount, mobile number and address id are now read as properties instead of through explicit getter methods. The callback must compile again and keep behaving exactly as it does now. It should still pass the same thank-you screen extras and log the same failed-order analytics. Placing an order and reaching the confirmation screen depend on this callback.

On a successful submit, SubmitOrderDetailsCallback builds the thank-you intent from values on the activity. THNKS_AMOUNT comes from getFinalAmount(), mobile from getMobileNo() and address_id from getAddrsId(), each turned into a string. On failure it passes getFinalAmount() to CommonAnalyticsMethod.logOrderPlacedFailed. Those members are probably declared as Kotlin properties on the activity now. If so, the explicit getter calls stop resolving from Kotlin and the callback fails to compile. Other accessor call sites across the sell screens are being adjusted at the same time, mostly from getter or setter calls to properties, though a few go the other way, from property to setter call.

The fix is to read finalAmount, mobileNo and addrsId as properties. The other choice would be to add getter methods back onto the activity just to serve this one file, and that leaves two ways to reach the same state. The string building stays as it is: toString() + "" and mobileNo + "" still give the same text. If mobileNo can be null, concatenation still yields "null", as before. isFirstTimeBuyer, isCrossBorder and addressString are already read as properties, so nothing else in this file needs to change.

One path remains that should be looked at separately: the body.element as FormBody cast in the failure branch can still throw ClassCastException. The JSONException catch does not handle that, and this change does not touch it. A test should place an order through both the success and failure responses. It should check that THNKS_AMOUNT, mobile and address_id hold the same strings as before, and that the failure analytics call gets the same amount.